In the back-press handling of NewStockFragmentActivity, the convertible-bond branch uses the local names main2 and entrust2. These numbered suffixes hint at a clash that does not exist in that scope and make the code harder to read. They should become plain descriptive names, with no change in behaviour.

The branch runs when this.fragment is a ConBondFragmentMain. It casts the fragment, checks whether contentFragment is a ConBondEntrust, and if arrangeDualColumns() returns true it calls replaceWithBusinessName() and returns early. The locals are named main2 and entrust2, probably because an earlier sibling branch uses similar names. Each else-if block has its own scope, so the plain names main and entrust can be reused here without conflict. I still need to confirm that the enclosing method declares no variable with either name outside these blocks, or the code will not compile. The same kind of cleanup is being applied to the array locals in GgtAuthorityActivity.showTips.

This is a pure rename. The casts, the instanceof check, the condition and the early return all stay exactly as they are. There is no new behaviour for a test to pin down. It is enough that the project compiles and that pressing back on a dual-column ConBondEntrust still restores the business-name layout.